The binding for the device unbind history screen doesn't give access to every view in its layout. Code that needs that view can't reach it through the binding and has to look it up by hand. The binding should expose the view as a typed field and fail fast, naming the missing id, when the layout lacks it. That would make it consistent with the other screens' bindings.

Today ActivityDeviceUnbindHistoryBinding holds only the root LinearLayout plus three views: the CommonTitle b, the RecyclerView d and the View e. Its bind method looks each of these up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming that id's resource. The layout probably has one more view, with id ViewIds.c, that the binding never picks up. I'll add it the same way the neighbouring bindings for the DNS check and reset-password-instruction screens add their extra view. That means a public final View c field, a constructor parameter placed before b, and a lookup in bind ahead of the existing ones so it follows the same break-and-throw path. I'll type it as a plain View because callers probably only need visibility or click handling. A narrower type would have to match the layout exactly.

Because c is now required, any layout variant without that id will throw at bind time. That is worth confirming against the layout resource. The only other in-class construction site is the return at the end of bind, and it has to pass c too. A test should inflate the layout and check that c is non-null. It should also check that binding a tree without c throws, with the c resource name in the message.